Money formatting is moving from an extension on numbers to a plain shared helper that is called directly, so that every screen formats amounts the same way. The arc progress card still calls the old form and has to keep showing the paid and contract totals exactly as before.

The holder builds tvContractPaidValue and tvContractValue by calling formatMoney as an extension on response?.fullPaid and response?.fullContract, inside a safe-call chain. Once formatMoney is a top-level function taking the amount as its argument, that extension form no longer resolves. The other callers (Payment, InfoViewHolder, ProductDTO) switch to the direct call in the same way.

Both values are nullable, so a plain formatMoney(response?.fullPaid) would need a nullable parameter. Using ?.let(::formatMoney) keeps the existing short-circuit on null and leaves the helper's signature alone, so the strings come out as they do today. The "of" prefix and the currency suffix stay the same. A test should bind a response with known fullPaid, fullContract and currency and check that both TextViews match the helper's output for those amounts.